MathUtils has two helpers, heightForWidth and scaleValue. They take the same arguments (a size string, a float and a value) and appear to do the same ratio scaling, but callers pick one or the other for no clear reason. The layout pickers, design dialogs and category listeners should share one clearly named way to scale a dimension by a print-size ratio. Thumbnail and cell sizes must stay exactly as they are today.

In this listener the code splits the print size from PageRenderer.codeToPrintSize on "x". It passes both parts and the cell width `origin` to MathUtils.heightForWidth to get a height. The height is worked out twice, the same way each time: once doubled as the decode request for decodeSampledBitmap, and once as the TableRow.LayoutParams height for the cell. Other dialogs do the same work through MathUtils.scaleValue with identical arguments. Both names probably compute the same width-times-ratio value, so it is one calculation under two names. Neither name says clearly what it does.

I'll collapse both into a single helper named after what it does, scaling by the ratio of the two size parts. Then I'll point every caller at it, not keep one old name and alias the other. That covers this file, LayoutChangeDialog2, CategoryClickListener4 and 5, the portrait and landscape change dialogs, LayoutPickerDialog, DesignBackgroundDialog, the DesignChangeDialog classes and PhotobookLayoutDialog. The old helpers in MathUtils need a look so they can go once no callers remain. The call sites keep their current guards and casts. Square sizes behave as they did in each caller. A test should check that the new helper gives the same value as the old ones for non-square sizes and that the int casts still truncate the same way.